The favorite button previews construct their sample ad with the test factory JobProfsAdFactory.getTestInstance(), while the hide button previews use a different ad type. Both previews should build a plain shared-domain jobs ad directly, so they render without depending on test fixtures.

The two favorite button previews, JobsProfsFavoriteButtonIsNonFavoritePreview and JobsProfsFavoriteButtonIsFavoritePreview, pass ad = JobProfsAdFactory.getTestInstance(). The sibling hide button previews are moving from AlertJobsProfsAd to the shared-domain JobsAd, both for the ad and for the typed onHideClicked lambda. I want both button previews to use the same model, so I construct JobsAd() directly here too. That also drops the preview's dependency on a test factory. I could keep the factory and change what it returns, but a direct no-argument construction is simpler and matches the hide button previews.

For this to compile, JobsAd must be importable from gr.xe.shared.domain.search.model. It must also satisfy the type bound the favorite button places on its ad parameter. That is probably the same JobsProfsAd bound the hide button declares, but I still need to confirm it, and confirm that JobsAd has a usable no-argument constructor. Once no other reference to JobProfsAdFactory remains, its import can probably be cleaned up. The previews only need to compile and render, so no test is needed beyond building them.